The happy-back setting adapter, and several sibling adapters, drive SuperTextView rows through short, opaque method and interface names such as B0, Y0, z0, P0, j1, g0, f0 and a. These names say nothing about what they do, so it is hard to tell which label, icon or click callback a line touches. They probably also do not match SuperTextView's public API, so the code may not build against the library as published. These calls should use the library's own readable names, such as setLeftString, setRightString, setLeftIcon and the row and right-text click listeners. Every row must look and behave exactly as it does now.

Each group row in this adapter clears its sub-row container and sets a left label on stv_agentShowName. That label is an empty span followed by a grey 13sp "(不代理可不勾选)" hint. For each bean, it inflates a SuperTextView and stores the bean as the view's tag. It sets the left text to the activity type name. Locked beans (lockStatus == 1) get "修改活动" on the right and the et_ischeckked icon. Other beans get "设置活动", and their icon is et_check or et_nocheck depending on whether selectedMap holds the key. Two listeners are then attached: a whole-row click and a right-text click. The right-text click forwards getRightString() and the tag bean to onSettingClick.

The trouble is how these calls are written. B0, Y0, z0, P0 and j1 are method names whose purpose is unclear, and SuperTextView.g0 and f0 are callback interfaces with a single method named a. I can work out what each one means from the arguments and context. B0 receives the label text or span for the left side. Y0 receives the right-hand label, which getRightString later reads back. z0 receives a Drawable for the check icon. P0 takes a callback that gets the SuperTextView, and j1 takes a no-argument callback that reads the right string. They map in order to setLeftString, setRightString, setLeftIcon, setOnSuperTextViewClickListener with OnSuperTextViewClickListener.onClickListener, and setRightTvClickListener with OnRightTvClickListener.onClickListener.

I will rename the calls where they are and keep the logic exactly as it is. A thin wrapper or helper around SuperTextView would still leave the opaque names somewhere, and it would add a layer for no gain. Changing only the names keeps the behavior change at zero and makes the result easy to review. I will not reshape the click handlers. The row listener still checks the captured bean for the lock but forwards the bean from the tag. Both handlers still return early when listener is null. That split between captured bean and tag bean is existing behavior, and this work is not the place to change it.

The same opaque calls appear in the other adapters that build these rows. HappyBackCheckAdapter sets disabled, always-checked rows with "活动详情". NewHappyGiveAdapter follows the same lock-based layout. SettlementPriceAdapter2 also calls r0(2), which looks like the divider line type, so it becomes setDividerLineType(2). All of them need the same translation at the same time, or the project will mix two sets of names for one view. There are probably more call sites elsewhere, so I still need to search the whole project for the short names and for g0 and f0. I also need to confirm that the SuperTextView version in use really exposes these readable names with the signatures I expect.

A test should pin down the row state for each case. A locked bean should show "修改活动" and the et_ischeckked icon. An unlocked bean should show "设置活动" with et_check when selectedMap contains the key, and et_nocheck when it does not. Tapping the right text should call onSettingClick with the current right string and the tag bean, even on locked rows. Either tap should do nothing when no listener is set. Ideally the same assertions pass on the adapters before and after, run unchanged.